When a network printer reports not-ready or busy and then drops the connection, the print job is still treated as printed, even though the page never went out. Such jobs should fail so they can be retried or surfaced to the user.

Right now NetXpPrinter sets hasPrint to true as soon as a status reply gets past the early checks, before any page bytes are written. The status-polling loop also calls inputStream.read(statusBytes) and ignores a -1 return, so a closed socket just yields a zeroed buffer and the loop carries on. readRaw returns true when the input stream is null and also when read hits end of stream. Together, a printer that reports not-ready (byte 3, bit 6) or busy (byte 0, bit 5) and then hangs up leaves the job looking successful.

I'll move hasPrint = true to just after writeRaw(sendBytes) succeeds, so it means data actually went out. In the polling loop, a negative read will throw EOFException, and any IOException will count as a connection error, not only a false isConnected(), because a half-closed socket can still report connected. readRaw will return false for a null stream and for res < 0. The tests drive a fake printer that sends one status frame and then closes, and assert that printing the test page returns false in both the not-ready case and the busy case.